Several Robolectric tests each build a Camera.CameraInfo by hand, set its facing and sensor orientation, and register it with ShadowCamera. That is four lines of boilerplate per camera, repeated across files. I want a single shared way to declare a fake device camera, so these tests stay short and consistent.

Today FaceVerificationTest's setUp starts the backend and then builds a front-facing CameraInfo with orientation 270 and passes it to ShadowCamera.addCameraInfo at id 0. VideoRecordManagerTest, CameraControllerTest, PhotoOcrTest and CardCaptureTest repeat the same pattern, with back/90 or front/270. CameraControllerTest registers two cameras this way. Every copy needs its own ShadowCamera import. The setup is the same each time, so it belongs beside startBackend in TestSupport, which FaceVerificationTest, PhotoOcrTest and CardCaptureTest already use for shared setup. I'll add a static helper there that takes id, facing and orientation.

I considered a helper that only registers a front camera or only a back one. I'm passing facing and orientation explicitly instead, because the tests use different pairs and CameraControllerTest needs two cameras at ids 0 and 1. Each caller then drops its ShadowCamera import. VideoRecordManagerTest sits in another package, so it also needs an import of TestSupport. Behaviour must not change: the same ids, facings and orientations still reach ShadowCamera. The existing tests passing unchanged is the check for that.